Several channel-editor behaviours are wrong. When crossover settings arrive from the device, the output EQ curve is not redrawn, and an output channel beyond the graph's filter table can crash, on both the 48 and the DAP product. A GEQ band's Q and frequency bars unlock when the band's filter type is one that a PEQ band would allow. A high/low panel that has not been refreshed yet seems to offer no slope choices. The graph's crossover handles need to keep their type and slope when the graph is set up. Each case needs a test.

I'll start with the device path. When crossover data comes in, upDataOscilloscopeData in OutPutData writes the frequency, a zero gain and type 8 or 9 into the last two EQ slots of DefData.OutFilter[ch]. DAPOutPutData does the same for the slots after mEqNum. Neither then recomputes the filter's points. The stored parameters change, but the drawn curve keeps its old shape until something else happens to trigger a recompute. Both classes also index OutFilter[ch] directly. A channel number at or past OutFilter.size therefore throws, and the DAP FIR block below does the same.

The fix is to call UpdatePoint for each crossover slot right after it is written, and to skip the crossover block when ch is not below OutFilter.size. In the DAP class the FIR block can use getOrNull, so an out-of-range channel just does nothing. I could instead recompute the whole filter once with UpdatePoint(-1). Updating per index fits the code better, though, because each slot is touched individually there anyway. To test this, loop over both products. Set Constants.PRODUCT, call setDAPInitData for 0x44, put a 1000 Hz high-pass on xover[0], and check that the first point of the output curve falls below -20. A 1 kHz high-pass should pull the low end well down. The test also calls upDataOscilloscopeData with OutFilter.size and expects no exception, and it checks that after the loop channel 0 really is a DAPOutPutData.

For the GEQ bands, PEQHelper calls accordingParameterRefreshUI(eq.type) after the channel-type flags are set. That call overrides them for types 0 to 4, 6 and 7. It assigns mQBarEnable and mFreqBarEnable straight from the per-type flags, so a GEQ band whose stored type is, say, 2 gets its Q and frequency bars unlocked. I'll AND both with mParameterEnable, so the per-type logic can only narrow what the channel allows and never widen it. Gain stays per-type. The test sets DefData.InBalFilter[0].getFilter(1).type to 2, clicks peq_num, and asserts that neither the Q seek nor the frequency seek is enabled.

For the high/low panel, I want a HighLowHelper built on a freshly inflated high_low_include to open the slope dialog right away, before any refresh has run. It probably starts from type 0's slope list. Its refresh path still needs a look to make sure that default matches. The test inflates the layout, constructs the helper with editor.mEQView, clicks l_filter_slope, and checks that ShadowDialog's latest dialog is showing.

The graph setup also needs to be pinned. EQSurfaceView.InitEq takes the EQ array plus two Xover objects. It should keep hpfFreq and lpfFreq from them, and it should store the filter type index and the slope index in the EqParam's gain and shf_db, the same way setHpfTypeOrOct does. The Xover comment will say this. The test builds the view, calls InitEq with Xover(1, 2, 100) and Xover(0, 0, 5000), and checks the frequencies 100 and 5000. It checks that getFilter(1) on loadCurrentFilter() holds gain 1 and shf_db 2, and then calls setEq with empty FILTERs to make sure that path does not throw.

A few neighbouring changes belong with this. PEQHelper's gain listener should round rather than truncate leftValue times ten. Otherwise floating-point noise can send one step low. EqParamTest should cover FILTER lists with crossovers added in their bypassed state, expecting a flat curve. These new tests go into ChannelEditorTest next to the existing EQ, crossover and GEQ cases, which needs imports for HighLowHelper, DAPOutPutData, the oscilloscope classes, Constants and ShadowDialog.